The default padding for the divider in the icon row widget is built through `composables.ComposableLambdaKt.padding` with an extra trailing argument, not through the standard Compose padding. The resource lookups also leave out a parameter. As a result, the defaults fail to resolve or behave wrongly. The divider should get its default vertical padding and its color and thickness from resources through the normal Compose APIs.

When the default flag for the modifier is set, the widget currently assigns it by calling `padding` on `composables.ComposableLambdaKt`. It passes `Modifier.Companion`, a zero horizontal value, a dimension resource, and a trailing `1`. That is not where Compose's padding modifier lives. The trailing integer also looks like a defaults mask that does not fit that call shape. The same function calls `dimensionResource` and `colorResource` with only the id and the composer, leaving out the trailing changed-flags int that the composable calling convention uses here. I'll switch to `PaddingKt.padding` from `androidx.compose.foundation.layout`, passing the horizontal and vertical values directly, and add that import. I'll also pass `0` as the changed argument to all three resource lookups.

The `Divider` call keeps its existing mask logic. `(dirty >> 6) & 14` still moves the modifier slot into Divider's first slot, and the remaining arguments and the default-mask bits stay as they are. A test should check that, with no modifier supplied, the divider gets vertical padding equal to the referenced dimension and no horizontal padding, and that a caller-supplied modifier is left untouched.